The app cannot be pointed at a test broker. The MQTT host, port, user name and password are fixed to the values held in the service, so a Robolectric-based test harness has no way to run the app against a local broker.

A second problem: when a "user_void_return" message arrives, the tbl_user update stores the wrong values. It writes the topic into void and matches unique_id against the void text, so the row for that user is never updated correctly.

Right now the MQTT connect step builds the broker URL straight from parent._mqtthost and parent._mqttport. It passes parent._mqttusername and parent._mqttpassword to the connect options. A test host has nothing to override. Other parts of the app are probably getting the same treatment, with the controller socket and the update URL read from system properties that have the current values as defaults. I want the MQTT settings to follow that pattern. Each one is read from an "ldm.mqtt.*" property, and the existing field is the fallback, so a normal run behaves the same. The port is numeric, so its fallback has to be converted to a string with String.valueOf. It then goes through SmartStringFormatter as before. I prefer this to adding setters or a config file: it touches only the connect step, and a test can set the properties before it starts the process.

The void bug is an argument-order mistake. The SQL is "UPDATE tbl_user SET void=? where unique_id=?", but the array passes _topic first and _void second. The fix swaps them, so void gets the message payload and unique_id is matched against the topic. The close_app call for an empty void is unchanged.

A test should start a broker, set the ldm.mqtt properties, and check that the client connects with those credentials. It should then publish "user_void_return" with and without a value on the user's topic. Afterwards it checks that tbl_user.void for that unique_id holds the value, and that an empty value triggers close_app.